The view-binding classes call ViewBindings.findChildViewById with the arguments in the wrong order, passing the id first and the root view second. The helper expects the root view first and the id second. Every binding that resolves child views by id needs the corrected argument order so that the lookups compile, the layouts bind, and screens such as the bottom news-flash dialog can inflate.

In LayoutDialogBottomNewsFlashBinding the bind method resolves iv_cancel_left1, iv_logo, iv_more, rv_banner and rv_indicator in that order. Before each lookup it sets the local id, so a failed lookup breaks out of the missingId block with the right view named. Each lookup currently calls findChildViewById(id, rootView). The helper's signature takes the root view first and the int id second, so these calls do not match it. I will swap the arguments to (rootView, id) at every site. The casts, the null checks, the id reassignment and the break-out flow stay exactly as they are. That keeps the lookup order unchanged, so the reported missing view is the same one as before.

The same reversed call appears in other bindings, including LayoutNewsHeaderCarousel104Binding, LayoutTopNewsStyle9Binding, ItemXwmStyleBinding and both NewsItemTopicStyle bindings. It probably appears in more files as well, so I'll search the whole project for the pattern and fix every occurrence together. I'm not adding a wrapper or an overload that accepts the reversed order, because that would hide the mistake. A useful test inflates each affected layout and binds it successfully. It should also check that removing one child view produces an error that names the first missing id.